The transformation constant in the AES helper is named as if it were CBC with PKCS5 padding, but its value is "AES/CFB/NOPadding". The Kotlin file reader has the same mismatch. Anyone reading the encrypt or decrypt code is misled about the mode and padding, and so about output length and IV needs. The names should match what the code actually does, with no change in behaviour.

Both encrypt and decrypt in SymmetricEncoder call Cipher.getInstance with CBC_PKCS5_PADDING. That constant holds "AES/CFB/NOPadding", and its own doc comment already says the output length equals the input length and the IV is 16 bytes. So the name is the only thing that is wrong. The simplest fix is to rename the constant to CFB_NO_PADDING and update both call sites. Changing the value to real CBC/PKCS5 would alter the output length and break data already encrypted in CFB, so I leave the string exactly as it is. The Kotlin FileReadUtil has its own copy of the misnamed constant, and I rename it the same way. While there, I tidy names like ksp and cipherOutInputStream. The same cleanup of unclear parameter and local names, such as noj, s/s1/o and useName, goes through the other bridge and plugin classes.

Nothing observable should change. Callers of encrypt and decrypt see the same signatures. A round-trip test with a fixed key and IV should show that ciphertext bytes and length are identical to before, and that decryption still gives back the plaintext.